The insurance-type attribute entity's number is now sitbs_insuranceprop, but the standard import plugin still checks for sitbs_insurancetypeattr. As a result, attribute columns get the wrong ignored field name during template validation, and the import wrongly validates or rejects them. The plugin should recognise the current entity name.

In beforeTemplateValidate, the plugin builds a set of ignored field names from getColumnDataSrc(true). Each column data source whose dynamic object type name equals "sitbs_insurancetypeattr" contributes its bare number. Every other source contributes number plus "_" plus sidimfield.number. The attribute entity is being renamed to sitbs_insuranceprop everywhere. The service's INSURANCE_PROP constant, the enum's doc and the page test all move to the new name. After that, no attribute record would match this literal any more. Each attribute would fall into the else branch and produce a name like "X_" followed by whatever sidimfield.number returns for it, and that name probably matches no real template column.

The smallest fix is to update the literal and the comment above it to sitbs_insuranceprop. Reusing the service's constant would avoid future drift, but it is private, so I keep the local literal for now. A test should pin down that an attribute source yields its bare number in the ignored set, while a dimension source still yields number_dimfieldnumber.